The serialization helpers for save data have names that say nothing about what they do. DHeader, DEvent, LDownTaskList, DrawBitmap and DSystem hide plain work such as writing an int, writing a string, reading an int, reading a string and the read offset. This makes the string table and backlog save code hard to read and easy to get wrong. They should carry descriptive names.

The string table's write method appends the magic int 2013122016 through DHeader.DEvent. It then appends every entry through DHeader.LDownTaskList. On read, it takes an int via reader.DrawBitmap. If that int is not the magic, it reads only 999 strings and steps reader.LDownTaskList back by 4, so the int just read counts as string data. Otherwise it reads up to maxIndex for the full format. Strings are read with reader.DSystem. Nothing in those names signals int, string or position, so anyone checking that the read order matches the write order has to keep a mental lookup table.

I'm renaming the type to ByteReader, with appendInt, appendString, nextInt, readString and a position field. The behaviour stays exactly as it is: the magic value, the 999 fallback and the 4-byte rewind don't change. I could wrap the old names instead of renaming, but that leaves two vocabularies in place. The rename has to reach every caller: MessageBacklog and the save-slot writer. A round-trip test should pin down the format. Writing a table and reading it back should give identical strings. A stream without the magic should still load 999 entries, starting from the rewound position.